The settings list no longer builds because its screen state, the view model that fills it and the list controller that renders it use different names for the same fields. The list needs one agreed state: the rows to show, whether the aggregated profile is required, the signed-in user's entry, the active user with their organization, and whether several users are signed in. Then the profile row, the multi-user footer and user-management navigation all work again.

The view model builds its initial state with userProfileRequired, listItems, organization and isPlaidUser. The controller reads hasMultipleUsers, renderableListItems and userEntry. The state class now carries requiresUserProfile, itemsToShow, user (a UserManager.UserEntry), activeUser (a UserVo), hasMultipleSignedInUsers and switchUserSettingsState. So I align the view model with that class. The initial state drops organization and isPlaidUser and starts with activeUser null and hasMultipleSignedInUsers false. The profile click reads requiresUserProfile at click time on both the tablet and phone paths. I could keep a separate organization field, but the organization already hangs off the active user, and one source keeps them from drifting apart. The UserManagement branch currently goes through user?.organization, which belongs on the active user rather than the entry, so it should read activeUser?.organization?.organizationId?.id.

That branch must still return null when the active user, organization or id is missing, so the caller knows nothing navigated. The controller needs matching renames, including the model constructor parameters. Whatever code fills the state later in the view model probably has to supply activeUser and hasMultipleSignedInUsers, and that still needs a look. Tests should pin down the initial defaults, null versus navigation with the id for UserManagement, and the aggregated versus core profile choice driven by requiresUserProfile.